The draw routine for stage 38 names its OpenGL parameter `e`. That name says nothing about what the object is, and the routine also reads the blend constant through that instance instead of through `GL10`. The other stage renderers are moving to one parameter name, `gl`, so stage 38 would be the odd one out and harder to read next to them. The routine should read like its siblings: a clear GL parameter name and constants taken from `GL10`. Everything drawn on screen, in what order, and with what blending must stay exactly the same.

Today `renderMain` takes its `GL10` handle as `e`. It uses `e` for several things: enabling blending, setting the blend function twice, passing it to every `GraphicUtil.drawTexture` and `drawTexture_Rotate` call, handing it to the five `GraphicUtil.item_display` calls, and disabling blending at the end. Most of the calls already read constants such as `GL10.GL_ONE` through the class. The one exception is the enable call, which reads the constant as `e.GL_BLEND`, a static field reached through an instance. That compiles and behaves the same, but it reads as if the value depended on the object, and it is probably flagged as a warning.

I am not fixing a bug here. I am making this routine readable and consistent. The sibling renderers for stages 09 and 10 are getting the same treatment in this pass, with their `mGL10` parameter becoming `gl`. So the right move is to rename `e` to `gl` and change the instance-qualified constant to `GL10.GL_BLEND`. I considered leaving the stage-specific names alone and only fixing the static access. That would keep the renderers inconsistent, and the point is that someone reading one stage's renderer can carry the same reading to the next. A shared helper for the blend setup is also tempting, because every stage repeats the same enable, blend-function and disable sequence. But each stage draws its own layers between the enable and its switch from `GL_ONE` to `GL_SRC_ALPHA` at the item panel, so that is a larger change than renaming warrants.

The rename must be complete within the method body. Uses of `e` between the XML reads at the top and the blend enable, which I have not traced line by line here, still need a look, so that no reference to `e` is left behind to break compilation. I also need to confirm that nothing else in the method or the class is already named `gl`. A field called `gl` would be shadowed by the parameter and could silently change what some call refers to. Callers are not affected by a parameter name. Whatever invokes `renderMain`, probably `onDrawFrame`, passes the handle positionally and needs no edit.

The ordering carries meaning, and I must not disturb it while touching every line. The closed door is drawn before the background frame so the frame overlaps it. The `sw_cnt` switch draws one of eight frames for values 0 to 7 and nothing for any other value. The falling shapes are offset by `fall_pos` and sit between the strips at y 650 and 690, so the lower strip covers them. The opened door is drawn when `opendoor` is 1. Blending uses `GL_ONE, GL_ONE_MINUS_SRC_ALPHA` up to the lower strip, then switches to `GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA` for the item panel, items and copyright. All of those calls keep their arguments and their order. Only the first argument's name changes.

The Japanese trailing comments on the shape draws and the existing English comments stay as they are. I am not rewriting them in this pass, and changing them would mix a content edit into a mechanical one.

For verification, the main guarantee is that the class compiles with no remaining reference to `e` and no new warning about static access through an instance. Beyond that, a test should check that the sequence of GL calls is unchanged, ideally against a recording or mocked `GL10`. It should confirm one blend enable and two blend-function changes in the same order with the same constants, the draw calls with identical coordinates and texture rectangles for door states 0 and 1, and a `sw_cnt` value outside 0 to 7 still drawing no switch. A quick visual check of stage 38 with the door open and closed would back that up.